The structure generator's placement method in the backwards element uses names that say little about what they hold: the Random parameter is called par2Random, and the block under the target position is called ground2. The same cleanup is underway in the mob and world-variable classes. The wanted result is that a reader can follow the ground check, the random rotation and mirror picks, and the placement settings from the names alone. Structure generation must behave exactly as it does now: the same checks, the same random draws in the same order, and the same placement.

In func_180709_b the generator returns false when field_72995_K is set, and it returns false when the template is null. Next it reads the block at pos and the block one below it. It goes on only if either of them is Blocks.field_150349_c or Blocks.field_150346_d, which the comment calls the biome's top or filler blocks. It then draws nextInt(4) to pick a rotation and nextInt(3) to pick a mirror, offsets the placement by half the template size, and hands the same Random to PlacementSettings. The logic is fine. The difficulty is that par2Random reads like a positional leftover, and ground2 hides that the value is the block directly beneath pos.

I plan to rename par2Random to random and ground2 to groundBelow. This matches the other files, where ds becomes source, s becomes name, and the arrow math's d0 through d3 become aimY, dx, dy and dz. The parenthesised (-1) in the func_177982_a offset call can become a plain -1, which is the same value. I am not touching func_180709_b or any other overridden method name, because those names have to match the superclass. For the same reason I am leaving the other odd spellings in the file alone, since changing them is outside this cleanup. I could also restructure the rotation and mirror if-chains, but that would risk changing which values the random draws map to, so I am leaving them as they are.

Renaming a parameter does not change the override signature, so nothing outside the method needs updating. The one thing to check is that every use of par2Random is renamed: the two nextInt calls and the func_189950_a argument. If one were missed, the code would not compile. A good check is that, given a fixed seed, the generator picks the same rotation and mirror and places the structure at the same spot as before. It should also still reject a position where neither the block at pos nor the block below it is one of the two accepted blocks.